The notification screen no longer compiles. The shared list, dialog and event components it uses have had their parameters renamed, and the screen-event type now has more cases than the `when` on this screen covers. The screen needs to match the current component signatures and keep its existing behaviour, so the notifications page builds and works again.

NotificationView still calls NotificationsBlockListView with `userNotifications` and `onClickItem`. It calls ClearAllNotificationsDialog with `clearNotificationsText`, `cancelText`, `clearAllText`, `onCancelClick` and `onActionButtonClick`. Those names probably no longer exist on the components, so the call sites fail to compile. The event `when` lists specific ScreenEvent cases, including UpdateKeyboard. If ScreenEvent has gained variants, that `when` is no longer exhaustive. The favourites list and the More page are being updated the same way, which points to a shared rename across screens.

I'll rename the arguments at each call site and keep the lambda bodies exactly as they are. The load-more callback stays in the third positional slot, and I keep the comment that says so. The cancel handler still hides the sheet and then calls `showClearAllDialog(false)`. Clear-all still branches on `isLoggedIn != true` to call `clearGuestNotifications`. For the `when`, I'll add an `else -> {}` fallback rather than listing every new event, because this screen ignores the others anyway. The downside is that future events will be dropped silently. A test should confirm that clicking an item still routes by `objectType`, and that cancel and clear-all call the right handlers for guests and for logged-in users.